The composable that hosts the embedded web view is built from helpers whose names say nothing about web views. A bottom-nav-bar type serves as the view pool, and generic dispatch lambdas are told apart only by integer tags. So nobody can tell how views are reused, when a URL actually loads, or what happens when a view leaves composition. I want this host to read as what it is. It should keep a small set of recently used views per URL and bring a pooled view back cleanly. It should load a URL only when it has not been loaded yet, and remember that across recreation. Pages calling the native bridge also need scripting turned on.

Today the host works like this. `webViewPool` is a `BottomNavBarKt` built with `marketplacePaths.size + 1`. `urlStateSaver` saves and restores a `UrlState` as a map of its url and `loadRequested` flag. `WebViewContainer` hands its whole content, with all but one of its parameters, to a `ButtonRecomposeLambda`. In `WebViewForComposable`, the saveable init is a remembered `DropTierSwitchMap(url, 0)`, and the tab state starts as `ArtistApi(null, false)`. The `LaunchedEffect` is keyed on the tab value and on a remembered `CardStatus(tab, url, null)`. The hidden factory is `DispatchLambda(container, 16)`, and the two callbacks are `o_2(..., 1)` and `DispatchLambda(saved, 17)`. The names are unclear, and the numeric tags appear to select behaviour. None of the real work (attaching, loading, pooling) can be read or changed where it happens.

I'll make each piece say what it does. The pool becomes an `LruCache<String, WebView>` with the same size expression, so it stays bounded to the marketplace paths plus one and is keyed by url. The saver works on a small holder that has a url and a mutable `loadRequested`. The keys stay `urlKey` and `useCacheKey`, and restore casts them back to String and Boolean. The holder's flag needs to be mutable because release changes it after creation, and it still needs to survive recreation.

Inside `BoxWithConstraints`, the container uses an `AndroidView`. The factory takes the `hidden` view if there is one and otherwise builds a fresh `WebView`, then detaches it from any old parent. That detach is the edge case that matters: a pooled view can still be attached, and Android will not add a view that already has a parent. After that the factory calls `onWebView`, gives the view MATCH_PARENT layout params, passes the `state` to both the `pool` client and the chrome client, and installs them. `onRelease` takes the release callback. I'd rather keep `WebViewContainer`'s signature as it is than reshape its callers, so the arguments keep their current roles.

Creation and release become two private functions. On creation, the caller's callback runs and the tab state gets the view plus whether it still needs a load, which is the negation of `loadRequested`. On release, the holder is marked as loaded and the view goes into the pool under its url. The effect is then keyed directly on the tab value and `url` instead of a remembered helper object, and it loads the url only when the tab says so. Keying on `url` alone is enough to restart when the url changes. `fab` simply returns the pooled container.

The reuse lookup before this decides when `container` is non-null, and I leave it alone. Two things still need a look. One is whether a view evicted from the `LruCache` should be cleaned up. The other is what the restored flag means when the pool turns out to be empty after recreation.

Other pieces have to change with this. The holder type and the view-plus-load-flag type have to exist. Imports switch to `LruCache`, `ViewGroup`, `MutableState` and `AndroidView`. `WebViewState.loadState` starts from an `Initializing` instance under a new abstract `WebViewLoadState`. The public `WebView` composable turns on JavaScript and DOM storage before it registers the `AndroidBridge` interface, and it suppresses the lint warning about enabling JavaScript.

Tests should pin down several things. The saver should round-trip url and flag. A pooled view that still has a parent should come out of the factory detached and carry the given clients. Releasing should store the view under its url and set `loadRequested`. The effect should call `loadUrl` only for a freshly created view, not for a reused one. The pool should never hold more entries than its size.